Applying a promo code wipes the user's data. The promo dialog's close calls the account's "reset data", which empties every table in the app's database, so all habits are lost. What should happen is that the billing service's offerings follow the applied code and the habits stay.

Right now ViewFinder.resetData launches on App.instance with Dispatchers.IO and calls clearAllTables on the database. Its only caller is the promo-code dialog's close, so a user who redeems a code loses every habit. What that moment actually needs is for the customer's attributes, the applied code among them, to reach the billing service again, so that its offerings reflect the code. SubscriptionManager.syncSubscriptionAttributes already does that, and the settings handler uses it before opening the chat.

I'll keep resetData's name and signature so the dialog's call site needs no change. I'll make it delegate to a new refresh(activity) that only syncs the attributes, rather than clearing and then syncing. The activity parameter becomes unused, but I keep it for the existing callers. A test should pin down that closing the promo dialog leaves the database rows in place and triggers exactly one attribute sync. I still need to check that nothing else relies on resetData actually clearing the tables.